The FFI converter classes in uniffi.gemstone rely on small helper classes under the unnamed package for three common jobs: getting a presized capacity for a collection, summing a list of longs, and getting the UTF-8 charset. The Kotlin standard library already does these jobs, and the converters should use it directly. Keeping the duplicates means more surface to maintain, and a converter can end up on a different helper than its neighbours. The converters should encode and decode exactly as they do now, and the record converter should stop depending on these helpers.

The record converter for ActionHeaderHistoricalRecord presizes two ArrayLists, one for gem record sizes and one for tag sizes, using CollectionUtils.sizeOrDefault with a fallback of 10. It decodes tag names with TextEncoding.UTF_8, and it encodes the optional note through InteropUtils.encode with a TextEncoding.UTF_8 encoder and CodingErrorAction.REPORT. Sibling converters do the same thing in slightly different ways. Some reach for TextEncoding.CHARSET instead of TextEncoding.UTF_8, and some sum sizes with ListUtils.sumLongs. These helpers probably mirror Kotlin stdlib functions, so swapping to the stdlib removes a layer of indirection without changing behaviour.

The replacements are CollectionsKt.collectionSizeOrDefault for the presize call and kotlin.text.Charsets.UTF_8 for the charset. In the other converters, CollectionsKt.sumOfLong replaces ListUtils.sumLongs. I could instead consolidate everything onto one of the local helpers, for example keep TextEncoding and drop CHARSET. That would leave a private wrapper in place of something the runtime already ships, so I prefer the stdlib. Using Charsets.UTF_8 everywhere also removes the split between UTF_8 and CHARSET across files. I'm assuming CHARSET was UTF-8, because the size estimates of len*3+4 only make sense for UTF-8. That still needs a quick check before I treat the swap as behaviour-preserving.

This file needs two new imports, kotlin.collections.CollectionsKt and kotlin.text.Charsets, and the now-unused imports of CollectionUtils and TextEncoding go away. The fallback argument of 10 stays the same, and so do the REPORT error action and the byte layout of reads and writes. collectionSizeOrDefault returns the real size when the argument is a Collection and the default otherwise. That matches how the tags Iterable is presized today, assuming sizeOrDefault behaved the same way. Once every converter has moved over, the remaining users of CollectionUtils, ListUtils and TextEncoding across the package still need a look before anyone considers deleting those classes.

Tests should round-trip an ActionHeaderHistoricalRecord through sizeOf, write and read. The inputs should include multi-byte tag names, a present and an absent note, and empty and non-empty gem record and tag lists, and the bytes should match what the converter produced before. One test should check that sizeOf stays an upper bound on the bytes actually written. Another should show that an unencodable note, such as a lone surrogate, is still reported as an error and not replaced.